The interact recommendation fragment no longer builds. It calls an image-options helper that takes a Context, reads its adapter's backing list under an old field name, and stores the "read" interact IDs through a preferences method that is no longer there. These APIs have been reworked across the app. The fragment needs to compile against them again, without any change to what users see or to which items are marked read.

Right now the adapter in InteractRecommendFragment builds its image options with ImageDisplay.getDisplayOptions(mContext, R.drawable.none). ImageDisplay no longer extends the old base options class, so that helper is probably gone. The closest helper left is optionsWithSize(int), which needs no Context. It sets loading, empty and fail images from its argument when it is above zero, caches on disk but not in memory, and uses RGB_565. R.drawable.none should be above zero, so the placeholder stays none. Because the helper takes no Context, the mContext reference can go. I should still check whether the old helper cached in memory, since with this helper the recommendation images will not be held in memory.

The base adapter's list field appears to be items now, not mList, as it is in the market goods pager adapter, so getView reads items.get(position). The preferences wrapper probably now uses setString instead of putString, so both writes of INTERACT_RECOMMEND_READ change name. The comma-joined ID format stays as it is. A test should check that opening an unread item appends its ID once, and that opening an item already recorded leaves the string unchanged.